Back handling in the main screens and the navigation host still runs on an in-house callback base and a hand-rolled navigation holder. It does not plug into the standard AndroidX back dispatcher and navigation controller that the rest of the app is moving to. Back presses should go through the AndroidX back-press mechanism, and the navigation case should simply pop the current destination. The main-screen check should read the station and map-selection state under its current view-model names, so back behaves consistently with the rest of the screens.

`BackPressedHandler` extends a custom `BackPressCallback` and, for type 1, holds a `NavHolder`. To go back it reaches into `navController.backQueue`. If the queue is not empty, it takes the current entry and calls `popBackStack(entry.destination.id, true, false)`, then, if that returns true, dispatches the destination change itself. That is a re-implementation of what AndroidX's `NavController.popBackStack()` already does. So I'll make the class extend `androidx.activity.OnBackPressedCallback`, keep `super(false)`, and take a `NavController` as the target. Case 1 then becomes a single `popBackStack()` call.

I expect `NavController.popBackStack()` to return false on an empty stack rather than throw, and to notify its listeners itself. That would cover the old `isEmpty` guard and the manual dispatch, but I should confirm it. The callback still starts disabled, so I need to check who enables it and where it is registered with the dispatcher. The main-activity case also reads view-model fields that have been renamed. `endStation`, `viaStation` and `selectedRoute` become `arrivalStation`, `transitStation` and `selectedMapStation`. The host-string comparison moves to `StringHelpers.textEquals`. The logic stays the same: close the drawer if it is open. Otherwise, when nothing is selected and the launch URI's host equals the empty string, finish the activity. Every caller that built this handler from a `NavHolder` must now pass the `NavController`.

A test should cover several things. For the navigation case, one back press removes exactly one destination, and pressing back with nothing left to pop does not crash. For the main case, an open drawer is closed rather than the activity finishing. With no start, arrival or transit station and no map selection, and a launch URI whose host is empty, the activity finishes.